Reading the device's contacts is fragile. When fetching one contact's details fails (for example, its phone query gives no cursor), the contacts after it are probably never listed. Likewise, when details are filled for the selected contacts, the first failure leaves every later contact without phones or emails. A contact whose email row has no data can also end up with "null" in its email text. One bad contact should affect only itself: it should still appear, and every other contact should be listed and filled normally. Emails with no data should simply be skipped.

In the loop that builds the contact list, each contact gets its name and then goes straight into setPhoneNumbers (only when HAS_PHONE_NUMBER parses above zero), setEmailAddresses, setContactNotes, setContactAddresses, setIM and setContactOrg. Nothing guards those calls. If any of them throws, the exception leaves the loop before contact.setIsSynch("NO") and contacts.add run, so that contact and probably all the rest are lost. A null cursor from the phone query is the obvious trigger. setContactDetails has the same flaw in another form: its one try/catch surrounds the whole for loop, so its own comment is accurate that the first failure stops the loop.

I'll wrap the detail calls for each contact in a try/catch that prints the stack trace, and place the marking and adding of the contact after it. The contact then stays in the list whatever happens. In setContactDetails I'll move the try inside the loop so each contact is handled on its own, and update the comment to match. I could instead null-check every cursor in every setter. That is more scattered, and it doesn't cover other runtime failures. Wrapping each contact catches everything at the level that matters: one contact.

There is an edge case. The guard covers the whole block, so a failure partway through keeps whatever was already set on that contact. Everything after the failing step stays empty. That is acceptable, because the contact is still listed and the loop goes on.

In setEmailAddresses, email1 comes straight from the cursor and is concatenated without a check. If the column is null, Java string concatenation appends the text "null" followed by ";". I'll only append, and only add the separator, when email1 is non-null.

The activity's own fixes for selection and SMS errors are separate, but the test provider is shared. It needs to be able to return no cursor for one chosen contact's phone query. It should also build a fresh contacts cursor on each query, because a single shared MatrixCursor would already be exhausted the next time the list is loaded. The test should add several contacts and make the phone query fail for one of them. It should then check that every contact is still listed, that the others keep their phones and emails, and that the failing contact appears without those details.